The place-search service hands out reactive types that do not match how its callers consume them. The place-search presenter subscribes with a plain observer, yet the coordinate and place searches return Single, while the city-from-location use case subscribes with a single observer but place details come back as an Observable. The searches should stream as Observable and the details lookup should be a Single, so every caller gets the type it subscribes with.

Today both `searchByLocation` and `searchByPlace` in `PlaceSearchRepository` return Single, built from `placesRemote` with `retry(3l)` and an `onErrorResumeNext` fallback to `nearbyRemote`. `fetchPlaceDetails` takes the same reverse-geocode Single, maps it through `firstPlace`, and then turns it into an Observable with `toObservable()`. `PlacePresenter` builds its stream from `searchByPlace` and subscribes with a `DisposableObserver`. `GetCityFromLocationUseCase` subscribes with a `DisposableSingleObserver`. The return types point the opposite way from their consumers. The fix belongs at the source, not in conversions scattered across callers. `LocationRepository` and both implementations should return Observable. `GeocoderLocationRepository` switches to `Observable.just`, `Observable.error` and `Observable.fromCallable`. The remote API lookups now yield Single, so `RemoteGeocodeRepository` converts them with `toObservable()` instead of `firstOrError()`. The `PlaceSearchService` interface, `PlacePresenter`, and the use cases whose `buildObservable2` return types flip need to follow. Probably so do the use-case base classes.

The retry and fallback chain reads the same on Observable. For `fetchPlaceDetails` I use `singleOrError()` after the map. Each source emits exactly one list, so that holds. An empty stream would error with NoSuchElementException, and a stream of more than one item would also error. Tests should pin several things: the first place arriving as a Single, the fallback to `nearbyRemote` once the primary fails, and each search emitting one list and completing.